The Mynt event listener registers its broadcast receiver with no export setting. On Android 13 and later this means other apps can deliver "com.melnovan.ble.mynt.action.EVENT" to it. The listener should only hear its own app's broadcasts on newer Android, and older versions must keep working.

Right now MyntListener builds an IntentFilter for "com.melnovan.ble.mynt.action.EVENT" and calls mContext.registerReceiver(mReceiver, filter) with no flags. From TIRAMISU on, the platform expects dynamically registered receivers to state whether they are exported. These events are internal to the app, so the receiver should be RECEIVER_NOT_EXPORTED. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call below that. This avoids pulling in ContextCompat just for this one call, and it needs the android.os.Build import.

OadBase's StateReceiver registers for the STATE_CHANGED and DATA_NOTIFY actions in the same unflagged way. It gets the same guarded call so the two behave alike. A test should check through Robolectric's shadow application that a receiver whose filter has the event action is registered with the RECEIVER_NOT_EXPORTED bit set. The OAD receiver needs the same check.